When the well guides fail to load on the app revamp screen, nothing tells the user. They see no message and may not understand what happened. A failed load should show an alert with an error message, so the user knows the list didn't come through.

The fragment collects AppRevampMireZoEffect values in a when block. The branches today cover navigation-style effects: OpenSearchInputCollection, LaunchSearchResults, mark-complete and similar. None of them reports a failure, so the view model has no way to ask the UI to show an error. I'm adding an Error effect to the sealed interface. It carries a @StringRes Int rather than a String, so the view model stays free of Context and the text is resolved with getString when the effect is handled. In the fragment, the new branch calls AlertDialogHelper.showErrorDialog with requireContext().

ActionDispatcher switches over the same sealed type, so it needs a matching branch too. If that when is used as an expression, it probably won't compile without one. A test should check that an Error effect resolves its resource and reaches showErrorDialog. Where the view model emits Error on a load failure still needs a look.